Screen tracking in the invoice editor screens goes through several differently named calls on the old analytics tracker: trackPageView, track, and trackView. Each screen should report its page the same way, through the current tracker, so page analytics stay consistent across screens. The add-tax screen should also get its invoice repository through the current app component accessor.

In onCreate, the add-tax controller builds its AddTaxReportingDescriptor from the "parent" extra and viewModel.isSaving. It hands that descriptor to AddTaxPresenter along with appComponent.getInvoiceRepository(). After setContentView it calls AnalyticsTracker.Companion.trackPageView with reportingDescriptor.getPageName(). Sibling controllers do the same job with other calls: Terms, Description and AddShipping use trackPageView, CustomerInfo uses track, and CatalogItem uses INSTANCE.trackView. I want every one of them on a single call, AnalyticsTracker3.Companion.bindPage. That call takes the page object and the content view. So in this controller I pass reportingDescriptor.getPage() rather than the page name string. The invoice repository accessor moves to appComponent.invoiceRepository(), as it does in AddShipping and AddTaxCatalog. getTaxRepository() stays as it is.

The ordering stays the same. The descriptor is still built after createRequest, so isSaving reflects a loaded tax. Tracking still runs after setContentView. I should check that getPage() returns the edit page versus the add page correctly for both isSaving states. A test should check that bindPage receives the page for both values, tied to the content view.